The chat app has no working profile screen for the other person in a one-to-one chat. Opening a peer's profile should show who they are, when they were last seen, and their conversation with us. The profile view can't get this from the chat service today: the peer's id from a conversation key, each conversation's messages, and a readable "Last seen" line.

The profile composable, BooleanConverter.CommonAppearance, takes the ChatService object and reads three things from it. ChatService can already resolve a peer through resolvePeerId, but that returns a nullable id. It keeps each conversation's live message flows in aliasCache. Its existing last-seen helper builds a "was in this chat at HH:mm" status only when the time falls on the same day. None of this is in the shape the profile expects. So I'm adding thin accessors rather than changing the existing helpers, which other callers may depend on.

getPeerUserId maps "no peer" to 0 instead of null. getConversationMessages copies aliasCache into a fresh LinkedHashMap, wrapping each flow in rc4. The cast of each value to MutableStateFlow is unchecked, so a value of any other kind would fail there. That needs a look at how aliasCache is filled.

formatLastSeen returns an empty string for a null date. For a time today it reads "today at HH:mm", and otherwise it adds the month and day. Whether a time counts as today is decided by comparing yyyyMMdd strings in the device time zone. I mark it @JvmStatic because Java callers probably use it.

A test should pin down:
- the null case
- a time earlier today
- a time yesterday, especially one just before midnight